Each activity's UI handler field has an arbitrary numbered name, like handler36, handler4 or handler11. The numbers say nothing about what the handler is for and make the code hard to read. The handler field should have one descriptive name used consistently across activities and their listeners.

SearchResultListener turns a search command result into messages on its activity's handler field, handler36. Success posts empty message 0, Failed posts 1, and any other result type posts nothing. The class comment names handler36 too. The same pattern shows up across the app: AutoCompleteActivity uses handler4, MobileAboutActivity handler11, MobileNewAddrActivity handler18, and others use handler6, handler24, handler27, handler28 and handler33. Each is the one handler an activity owns. The numbers carry no meaning, so I'm giving every such field the single name uiHandler rather than inventing a different descriptive name per activity.

This is a pure rename. The message codes and the switch behaviour stay the same. Here I update the two sendEmptyMessage calls and the Javadoc. The search activity's field declaration and other users of it, such as SearchTextWatcher2's searchSuggestWords call, have to change together, or the build breaks. A test only needs to confirm that Success still posts 0 and Failed still posts 1 to the activity's handler.